The DAO factory no longer builds against the reorganised database layer. The DAO types it hands out (AssignmentDetailsDao, AttendanceDetailsDao, CourseCache, ModuleDetailsDao, OnlineClassScheduleDao, SemWiseAttendanceGraphDao, TodaysScheduleDetailsDao, UserInfoDao) now live in the app.db package. MyDataBase also exposes its DAOs under different accessor names.

The factory should again supply each of these DAOs from the database for the same provider index as before. It should keep rejecting a null DAO. Whatever is injected with these DAOs depends on that factory, so nothing can be wired up until it compiles again.

ModuleFactoryD switches on the provider index. Cases 0 through 6 and the default each fetch a MyDataBase from databaseProvider and call one accessor on it. Each passes the result through Preconditions.checkNotNull and returns it. The order is: 0 AssignmentDetailsDao, 1 AttendanceDetailsDao, 2 ModuleDetailsDao, 3 OnlineClassScheduleDao, 4 CourseCache, 5 SemWiseAttendanceGraphDao, 6 TodaysScheduleDetailsDao, and any other index UserInfoDao. The code still imports these types from the old dao package. It also calls accessors named after each type, such as assignmentDetailsDao() and userInfoDao(). Neither of these matches the database class any more. The rest of the project is moving to app.* packages the same way: ModuleFactoryB now builds an app.api.CollegeApi from rest.RetrofitImpl.

I will keep the fix narrow. I repoint the imports to app.db and switch each case to the accessor MyDataBase now offers: userDao, attendanceDao, assignmentDao, scheduleDao, onlineClassDao, overallDao, resultDao and moduleDao. The index-to-type mapping, the cast of databaseProvider.get(), and the checkNotNull step all stay the same, so callers see identical bindings per index. I could add forwarding methods with the old names to MyDataBase. That would leave two names for every DAO on the database class and only hide the rename, so I prefer to follow the new names here.

The new accessor names do not line up with the DAO types they feed. For example, case 0 takes AssignmentDetailsDao from userDao(), case 2 takes ModuleDetailsDao from assignmentDao(), and the default takes UserInfoDao from moduleDao(). Each local is declared with its concrete DAO type and assigned without a cast, so the compiler checks that every accessor's return type fits. What it cannot check is whether, for example, moduleDao() is really the accessor meant to serve user info. I need to confirm each pairing against the MyDataBase declarations before relying on it.

Other classes that still import from the dao package probably need the same import change. That includes the injection sites that receive these DAOs, and they still need a look. A test should request every index from 0 to 6, plus one index outside that range. It should assert that each returns a non-null instance of the DAO type listed above for that index. It should also pin down that a null from the database accessor makes checkNotNull throw instead of being returned.